The ID card certification screen still hands its submission work to lifecycleScope as blocks that are built eagerly by helper calls, with the fragment, image names and URLs passed in by hand. It also uses the old ImageUploadHelper2 object for the camera and album. Now that the app supplies an IdCertificationBiz implementation with suspend requests, the screen should submit through it. A new certification should upload both photos and then approve. An update should send the images' object keys. Both should still run only while the screen is resumed, and the update must never fall through into a new submission.

Right now IdCardFragment submits in two places. On the update path it calls lifecycleScope.launchWhenResumed and passes it the result of submitApprovedCertification. That call gets the front and back image names, the folder path, both URLs, the views, the ids, the fragment itself and the credentials category. As the existing comment says, the helper runs at once just to build the block, and the block runs only once the fragment is resumed. On the new-submission path, submitCertification gets the same eager treatment: the loading dialog, folder path, views, ids, this@IdCardFragment and the category. The photo pickers call ImageUploadHelper2.toChooseAlbum and toTakePhoto from several permission-annotated methods.

The eager-builder shape is the main problem. Arguments are taken when the block is built rather than when it runs. Passing the fragment in explicitly is noise. The builders also take names and URLs that the new flow no longer needs. The IdCertificationBiz interface now has requestUploadImage, requestApprove and updateApprove as suspend functions, so the natural form is plain suspend code. I'll write launchWhenResumed { ... } with a lambda that calls one suspend helper per path. One is submitWithUpload for a new submission: upload, then approve. The other is submitWithObjectKeys for an update, which probably goes through updateApprove with the keys.

I'll define those helpers as extensions on IdCardFragment in a separate file in the same module. I prefer that to keeping them as private members, because it moves the network sequencing out of an already long fragment. The cost is visibility. The helpers need cardType, showInput, openCodFlag, messageService and showToast, so those go from private to internal. updateApprove and customer_mobile keep their current visibility. Because the helpers are extensions, the explicit fragment argument disappears. The update helper no longer takes frontImageName, frontUrl, backImageName or backUrl. What it sends as keys is worked out inside, probably from the picked or previously approved images, and I need to check that against ApproveInfo. The R import is for the resource strings the fragment now needs.

The picker calls switch to top-level toChooseAlbum and toTakePhoto in app.util. The change at each call site is mechanical, and the permission logic around them stays as it is. That covers the SDK 33 branch, hasMediaPermission, and the permission-check fallbacks. I still need to confirm that the new functions keep the old request-code behaviour, so that onActivityResult keeps routing results correctly.

There are a few edge cases. launchWhenResumed suspends while paused and cancels on destroy, so the new-submission helper has to dismiss the loading dialog on failure and on cancellation, or a non-cancelable dialog can be left on screen. A null from requestUploadImage or a false or null from requestApprove should end in a toast, not a crash. The early return after the update launch must stay, or the update path would also run a fresh submission. The app implementation returns null from searchApprove and getApproveState, and the fragment should cope with both without trying to refill a rejected form.

Tests should use a fake IdCertificationBiz. On the update path, updateApprove is called once with the expected object keys, and requestApprove is never called. On the new path, both images are uploaded before requestApprove, and a failed upload stops the sequence, dismisses the dialog and shows a toast. Nothing should run while the fragment is paused, and the work should resume once it is resumed again.